Some methods in the player view code take a detour through throwaway local variables. One builds a ShareData only to return it on the next line. Another copies the playlist parameter into a local just to null-check and switch on it. This clutter makes the share-loading and playlist-sharing paths harder to read. They should be tidied so they read directly, with behaviour left exactly as it is.

When settings contain ShareData.SHARE_IMAGE, the pending-share loader builds a ShareData into the local anEntry and then returns it. That local adds nothing, so I can return the new ShareData directly. In the playlist-share method, pPlaylist is copied into aPlaylist. That copy is used only for the null check, the switch on getType(), and the cast to MediaList.ISoundboardPlaylist. Nothing reassigns it, so using pPlaylist everywhere changes nothing. The rest of the method still needs a look to make sure aPlaylist is not referenced further down, and I should keep the ShareData built from mPlayerWithDrawerOpened as it is. I am doing the same kind of cleanup in other views: dropping needless AnimationDrawable casts, a duplicated null check, and a redundant int cast.

I am not reshaping the switch or the control flow, because the goal is readability with identical behaviour. There is no new logic to test. Existing behaviour should stay pinned: the loader returns null when SHARE_IMAGE is missing. A null playlist and non-Soundboard playlist types still leave the ShareData unfilled, and a Soundboard playlist still fills mImage and mCaption from the playlist's icon and name.